The deactivate-account screen still calls the shared dialog factory under its old name and through a lowercase `instance` accessor, unlike the other callers. Since the factory is being renamed, this screen would no longer build. Its confirmation and success dialogs should keep working exactly as before, through the same singleton access the rest of the app uses.

DeactivateAccountFragment shows two dialogs. showConfirmDialog uses createTitledLinkDialog with onConfirmDeactivation as its action. showSuccessDialog uses createLinkConfirmDialog with navigateHome. Both reach the factory as DialogFactory.instance. Other callers, such as EmbeddedWebViewFragment and CheckoutWebViewActivity, use DialogFactory.INSTANCE, which is the Java view of a Kotlin object. The lowercase form is unclear and probably does not resolve against the factory as it stands. With the factory moving to AldiDialogFactory, this file has to follow. I will point the import and both calls at AldiDialogFactory.INSTANCE rather than adding a Java-friendly static alias, so every caller has one access style. PasswordConfirmationFragment has the same lowercase `instance` usage and needs the same fix.

The getActivity() null guards stay as they are, so the dialogs are still skipped when the fragment is detached. Related renames in this sweep also need a look where this code is reached: the EntryActivity intent factory, the moved TabType, and the DialogBuilder setters. A test should check that the project compiles. It should also check that each dialog appears only while an activity is attached, that confirming calls onConfirmDeactivation, and that the success dialog navigates home.